The subreddit sorting bottom sheet cannot be wired up through its view binding. The binding keeps only the root, the divider and the top and controversial time-range buttons. The main sort buttons (best, hot, new, rising, controversial, top) are passed in and then thrown away, so nothing can attach click handlers to them. The binding also has no way to create itself from the sheet's layout or from an already inflated view. The sheet should be buildable from its binding alone, with every sort option reachable, so users can change how discussion threads are sorted.

Right now V2DiscussSubredditSortingBottomSheetViewBinding has a public ConstraintLayout rootView, the divider, and the top and controversial time-range buttons (topYearButton, topWeekButton and so on). The constructor also takes bestButton, hotButton, newButton, risingButton, controversialButton, topButton and title, but it never stores them. The class comment says so plainly. The only other member is getRoot. There is no static factory, so any code that wants this binding has to call the long constructor itself.

This causes two problems. The view code for the sorting sheet cannot reach the six primary sort buttons, so it has no way to react when one is tapped. And without a standard inflate or bind, the sheet cannot be created the way the other v2 screens are being set up. The account sheet, create-submission view and discuss view bindings are all getting the same inflate/bind pair, so I want to match that pattern here and not invent a separate one.

I'll add six public final TextView fields and assign them in the constructor. The title stays accepted but unstored, because nothing needs it, and I'll reword the class comment to say that. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates v2_discuss_subreddit_sorting_bottom_sheet_view with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. bind(View) casts the root to ConstraintLayout and passes a findViewById result for every constructor parameter. I considered letting the sheet's view call findViewById on the root itself, but that would bypass the binding for exactly the views it exists to expose.

The risky part is argument order. The constructor's doc says all button arguments are TextViews in alphabetical order of name, and it warns about swapped pairs. Since all the buttons share one type, a hotButton/newButton swap would compile and then quietly send taps to the wrong sort. So bind has to follow strict alphabetical order, with divider and title in their sorted places: divider after controversialYearButton, title after risingButton, and topAllButton before topButton. There are also some edge cases. If an id is missing from the layout, its field ends up null. Calling inflate with attachToParent true and a null parent would fail on addView. And the cast assumes the layout's root really is a ConstraintLayout, which I still need to check against the XML.

The sorting sheet's view class probably needs updating to use inflate and to read the new fields, and I need to look for any direct constructor calls. A test should inflate the layout through the binding and assert that each sort and time-range field is the view carrying the matching id, especially hot against new and top against topAll. It should also check that attachToParent true adds the root to the parent and false leaves it detached.